Hits added to the listening log bag while a delivery to the server is under way can be lost or sent twice. A successful send clears the whole bag, including hits that arrived after the send began. Every hit should reach the server exactly once: either in the current delivery or in the next one.

Right now deliver() hands the live entries list straight to ServiceManager.sendLogBag. When the send succeeds, onDeliverySuccess calls clearEntries, and that empties the whole list. Any hit added between the start of the send and the success callback is thrown away without ever being sent. Also, deliver() is not synchronized and never sets delivering itself. Only onDeliverySuccess resets the flag, so probably nothing keeps a second delivery from starting while the first is still in flight.

My plan is to make deliver() synchronized, set delivering to true inside it, and send a snapshot copy of entries. On success I remove exactly that snapshot with removeAll. I could also swap in a fresh list, but then a failed send would have to merge the old entries back, and removeAll avoids that. This assumes LogEntry equality works for removeAll, and that needs a look. On failure nothing is removed, so the retry 10 s later resends everything. A test should hold the bag's lock while adding eleven hits. It should then check that the first delivery sends ten, that no second delivery runs alongside it, and that the next delivery sends exactly the eleventh.